The main screen is about to run the new-user gift flow straight after privacy consent, and the privacy dialog tests will break when that happens. Today they assume that once consent is settled, a second start shows no dialog at all. Once the gift step follows consent, a second start may legitimately show a gift dialog. Consent's background work may also still be running when the next start happens. The tests need to keep checking that the consent dialog is not asked again, while tolerating the gift dialogs and running against the book service.

Today the privacy tests start MainActivity, settle the consent dialog, check KEY_AGREE_PRIVACY_STATUS, reset ShadowDialog and start again. In the agreed case they then assert that no dialog is showing. MainActivity is changing so that checkPrivacy's callback attaches GiftDialogManager. The gift manager talks to the book service and records progress in GiftStateStore. Both tests break under that: the second start can show a gift dialog, and the gift step from the first start may still be in flight when ShadowDialog is reset.

The fix has three parts. I add the BookServiceRule as a @Rule so the gift requests have a service to answer them. I add a small awaitGiftStep helper that uses BookServiceRule.await until GiftStateStore.getState() is no longer 0, which I take as the sign the gift step has finished. I call it in both tests before the reset. A plain looper idle isn't enough, because the gift work probably crosses threads, and that is why await exists.

For the agreed case, asserting "no dialog" is now wrong. I considered making the test stub out the gift manager, but that would hide the real startup order. Instead the test asserts that the latest dialog is either absent or lacks R.id.btn_privacy_agree, i.e. is not the consent dialog. That keeps the intent, "consent is asked once," without coupling to gift behaviour. The declined case still expects the consent dialog on the next start, so it only needs the wait. The unused assertNull import goes away. Gift behaviour itself is pinned down in its own test class, and that class resets the manager's session between tests.